The splash screen's startup code is misleading in a few small places. The variable that holds the storage write-permission check is named as if it were about contacts. Several background download tasks also store a result in a temporary variable only to return it on the next line. I want this cleaned up so the code reads accurately, with no change in behavior.

In onCreate the splash screen calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. That name is probably left over from sample code. A reader could think the app depends on contacts access, while the comment above it says the folder and downloads live on external storage. I'll rename it to hasWriteStoragePermission. The local is used only in the PERMISSION_GRANTED comparison that follows, so nothing else needs updating. Granted still goes to startApp, and the else branch stays as it is.

The doInBackground methods of the AsyncTasks that call getProductos, getEPS and getDOC on CargaDeDatos each assign the result to a local resultado and return it at once. I'll return the call directly. The borrarArchivos call before getProductos has to keep its place so old files are still deleted before the new download.

I'm not going further, for example pulling the repeated CargaDeDatos setup into a shared helper. That would change structure rather than clarity. The value handed to each onPostExecute is the same as before, so there is nothing new to test. The existing startup flow, both with the permission granted and after onRequestPermissionsResult, should simply behave identically.